The test suites repeat the same helpers in several places. Each base class has its own way of advancing the Robolectric main looper, its own login step, and its own way of opening a menu entry, all under different names (startAs, openFromMenu, menu, settle, passTime). These should be shared across the suites and named the same everywhere, so tests stay short, consistent and easier to maintain.

Right now NowOnTest starts the app with startAs(null, null) to get a guest session. To let the clock move on it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) directly, so it needs Robolectric, Looper and Duration imports. The same looper call shows up in MenuTest and BeaconTest, in SyncBase's passTime and in PeopleSteps' settle. SyncBase and PeopleSteps also each define their own login step. I'll move one idle helper taking milliseconds into the common test base; PeopleSteps already extends AppTest, so that is probably where it belongs. I'll also use shared startAsGuest, startApp, logIn and openMenu helpers. Those are probably in AppTest or the navigation bases, which I still need to check before relying on them.

In this file, startAs(null, null) becomes startAsGuest(). The two looper calls become idle(59000) and idle(1000), and the unused imports go. The total time stays at exactly 60 seconds, so the test still shows that the one-minute refresh has not happened after 59 seconds and has happened at the full minute. Any other caller of startAs, openFromMenu, menu, login, passTime or settle needs to be updated as well.